The base classes for dialogs and pages are getting clearer method names, and this prompt dialog still calls the old ones. In the dialog base these are back-key blocking, dismissing and starting an activity with a fragment tag. The dialog has to keep working the same way under the new names: back key blocked, no dismissal on outside touch, cancel/confirm order unchanged, and the login redirect for action type 100.

This dialog builds itself in getInstance with STYLE_NO_TITLE, no cancel on outside touch, and back-key blocking through setBackKeyBlocked(true). Its cancel and confirm handlers call dismiss(isResumed()). goToLoginPage calls startActivity(WXEntryActivity.class, LoginFragment.class.getName(), bundle) for action type 100. The base classes are being renamed across the project: pages now use attachListener, onVisibilityChanged and switchTo, and the new ErrorCorrectionDialogFragment already calls dismissDialog(isResumed()). So BaseDialogFragment probably exposes setKeyListenerEnabled, dismissDialog and launchActivityWithTag, and this subclass has to follow.

I am only swapping call sites. I keep the ordering: cancel dismisses before it notifies the listener, and confirm runs goToLoginPage before it dismisses. I am not adding compatibility aliases in the base, because every subclass is being moved together. I still need to check that setKeyListenerEnabled(true) really blocks the back key the way setBackKeyBlocked(true) did, and not the reverse. I also need to confirm that dismissDialog still picks the state-loss-tolerant path when isResumed() is false. A test should check that back does nothing, that cancel fires onCancel after dismissal, and that action type 100 opens WXEntryActivity with LoginFragment and isOut=true.